In the Lotofácil unfolding screen, the "fill" strategies behind options 3 and 4 have names that say they order numbers by frequency, but they actually order by atraso (delay). The comparator names are also inverted: the one called "Desc" puts the smaller atraso first. Anyone reading or extending these strategies is misled about what each option does. The names should describe the real ordering: option 3 picks numbers with the largest atraso first, and option 4 picks those with the smallest. What the user sees must stay exactly the same.

Options 3 and 4 appear in two switch blocks of the activity. One clears listaResultado before filling, and the other follows the fill with ajustarSeekJogos(25). Case 3 calls preencherPorFrequenciaAsc. That method sorts the shared listaFrequencias with compararAtraso, which returns Long.compare(k.getAtraso(), frequenciaFacil.getAtraso()), so the larger atraso comes first. Case 4 calls preencherPorFrequenciaDesc, which sorts with compararAtrasoDesc. That comparator returns Long.compare(frequenciaFacil.getAtraso(), k.getAtraso()), so the smaller atraso comes first. Both methods then take numbers until listaResultado reaches qntdade. Neither one looks at frequency.

The names are wrong on two counts. The "Frequencia" methods work on atraso. And the comparator names contradict their own Javadoc: compararAtraso says "Larger atraso sorts first", which is descending but has no suffix, while compararAtrasoDesc says "Smaller atraso sorts first", which is ascending. As they stand, preencherPorFrequenciaAsc looks like an ascending sort but is descending, and the Desc method is ascending.

I only want to fix the vocabulary, not the behaviour. Swapping which comparator each case uses would also make the names line up, but it would reverse what options 3 and 4 do for users. So I rename instead. The larger-first comparator becomes compararAtrasoDesc. The smaller-first one becomes compararAtrasoAsc. The fill methods become preencherPorAtrasoDesc for case 3 and preencherPorAtrasoAsc for case 4, and both switch blocks call the new names. Case numbers stay mapped to the same ordering. The name compararAtrasoDesc is reused for the other comparator, so I have to rename the old compararAtrasoDesc to Asc before giving its name to compararAtraso. If I do it in the other order, the method names clash for a moment, or a call site quietly ends up using the wrong comparator. I also update the Javadoc on the descending fill method so it names the comparator it now uses, and the comment that later strategies re-sort the same list still holds.

I still need to search the class for any other callers of compararAtraso or compararAtrasoDesc. Another fill strategy, perhaps near preencherPorQuantidadeAsc, might use them as comparators or tie-breakers. Each such call has to point to whichever comparator keeps its current ordering, not whichever one now carries the old name. Because these are private methods, nothing outside the class should depend on them, but the search is what confirms it.

On edge cases: the sort happens in place on the shared list, and Collections.sort is stable. Equal atraso values therefore keep the order left by whatever strategy ran before. The renames do not touch this, so ties behave as they did. The stopping rule, listaResultado.size() < qntdade, is also untouched.

A test should pin down that option 3 still returns the qntdade numbers with the highest atraso, in descending order, and that option 4 returns those with the lowest atraso, in ascending order. Each comparator should also be checked on its own with two items of different atraso, so its name and its sign cannot drift apart again.